The story item holder's view binding fills its image, name and date fields through a helper imported as `f.b.a`, whose methods are called `a` and `b`. Nobody reading it can tell what those calls do or where they come from, and it ties the binding to a class outside the binding library. The bindings should use the binding library's own helpers for finding a required view and casting it. Each field should keep the same id, the same description text and the same expected type, so behaviour stays as it is and the code becomes readable and maintainable.

Right now each of the three fields, `frm_idol_main_story_img`, `frm_idol_main_story_name` and `frm_idol_main_story_date`, is set by a nested call. The inner `a.b(source, id, "field '…'")` is passed the source view, an id and a description. The outer `a.a(view, id, description, Class)` also gets the class the field expects. From those arguments the inner call probably looks up a required view and the outer one checks and casts it. The names say nothing, so anyone editing the binding has to guess.

The binding library already has helpers that take these exact arguments: `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`. I'll import `butterknife.internal.Utils` and keep every id, description string and target class as it is. I won't go to a plain `findViewById` with a manual cast, because that would drop the description-based failure reporting the current calls seem to provide. The fields are assigned without an explicit cast, so I depend on `castView` being generic in the class argument. I still need to confirm the signatures in the library version we build against.

The same swap applies to the bookmark holder, `DlgSuperFan`, `DlgSlideUpSelectArtist`'s item holder and `DlgSubInfo`. `DlgSubInfo` also lacks the `unbind()` that `Unbinder` requires. After that I'll search the project for any remaining import of `f.b.a` and remove it. A test should inflate the story item layout, bind it, and assert that all three fields are non-null and of type `ImageView` and `EnhancedTextView`. It should also check that a layout missing one of the ids fails with an error that names the field.